The animator and click listeners in the layer events package are typed against unclear view classes such as n_2, t0 and i.r.d.r. They also call one-letter methods like j and i. This makes the emoji layer code hard to read and maintain. I want these references to use descriptive, meaningful types and method names.

At the moment, EmojiResetAnimatorListener takes a layerView typed as n_2 and a ref typed as i.r.d.r. Its siblings have the same problem: FadeEndListener calls layerView.j(true), LayerClickListener calls layerView.i(layerId), and RemoveViewAnimatorListener holds a t0. None of these names say what they do, and the comments have to mention "j(true)" and "if i throws". I am moving the listeners onto the descriptively named classes EmojiLayerView and PeltedorLayerView, with methods setEmojisEnabled and onEmojiClicked. Those classes and methods need to exist in the storylylayer package, so that side changes too.

For the ref parameter, the natural choice is kotlin.jvm.internal.Ref.ObjectRef. I use a star projection because this listener only passes the ref along and does not need its element type. Whatever constructs EmojiResetAnimatorListener probably has to pass a matching ObjectRef, so every call site needs a look. The comments should describe behaviour in words rather than point at method names. This is a rename, so behaviour should not change. Compiling the project, along with any existing listener tests, is the check that matters, for example that a cancel followed by an end still re-enables the emojis.